The LWRS widget cannot really be used in its current state. Every label, tab title, button caption and status message it shows comes out blank. It also does not react when profile semblance is recomputed elsewhere. Its panel and plot code uses the form and edit-session API under old method names that no longer match. Switching tabs prints a debug line to the console.

The widget should build and draw its views when it opens, show readable text, stay in sync with semblance recomputation, and behave properly once it can be opened from the widgets menu.

At the moment the static initializer fills a 36-slot array with empty strings and decodes them into `strings`. Every `strings[n]` lookup therefore gives "". That covers the tab names at 16 and 17, the run button at 19, the export button at 14, the label at 13, and the status texts at 9 and 10. The widget works in a mechanical sense but shows nothing readable. The fix is to put the real encoded table in place of the placeholder array and keep the existing `decode` loop, the same way the table model and the menu class get their populated tables. The table has to cover every index the class reads, up to the highest one in use, or a lookup will go out of bounds in the method that reads it. That would surface as a caught error rather than as readable text.

Second, the constructor sets the left and right components and then stops. Nothing fills the views until the user acts, and nothing registers for events. `onEvent` already checks for `ChangeEvent2.ProfileSemblanceRecomputed` and calls `refreshViews`, but the widget is never subscribed, so that code never runs. I'll call `refreshViews()` once both components exist, then subscribe with `EventBus.getInstance().subscribe(this)`. Doing it in this order means the first draw does not race an incoming event before the panels are built. Both calls sit inside the existing try block, so a failure is reported the same way as other construction failures.

The listener methods also have to match what the event bus and the value listener now call. I'm renaming `onEvent` to `handleEvent` and `onSourceChanged` to `onChange`. I should confirm against the interface declarations that these are the signatures that get dispatched. Without `@Override` on them, a wrong name would compile silently and never fire.

Third, the form and plot calls use names the shared components no longer provide. On `FormPanel`, `createChild`, `addItem` and `addSpace` become `addSection`, `addComponent` and `addGap`. On the plot, `PlotPanel.setTitle` becomes `setCaption`. In `runProfile` the three-step session reset (`reset`, `clearLayers`, `clearMarks`) collapses into one `clear()`. The trace and profile additions both go through `addLayer` with the same -9999 argument. The picker becomes `setSelectionModel(profileSet)`, and `redraw` becomes `refresh`. I still need to check that `clear()` really covers everything the three old calls did. In particular, stale marks from a previous profile should not survive when `profileSet` is null and only the status text is set.

The debug `System.out.println` in `stateChanged` goes. It only logged the selected tab index, and it is the only reader of `strings[35]`. That entry can stay in the table without harm. Tab index 1 still triggers `runProfile` as before.

This matters more now that the widgets menu creates an LWRS item, so users can open the widget directly. A test should check several things. Constructing the widget does not throw, and its tab titles and buttons have non-empty text. Publishing `ProfileSemblanceRecomputed` on the bus leads to a view refresh, while other event ids are ignored. Selecting tab 1 runs the profile and redraws the session with the inverted map style, and a second run leaves no layers left over from the first.